The search-hint click handler still calls helpers that no longer match the project's API: the old listener registry object, the old reader-launch helper, and the old analytics parameter names. It needs to call the current equivalents so that tapping a hint keeps opening the reader with the right list and still reports the click with its recommend and trace ids.

Today the click listener builds a BookDetailViewPagerInfo and registers it under owner.searchId through WeakListenerRegistry.register. It then calls ActivityContractHelper.openReader with a fromPage argument and reports the click with SensorsAnalytics.trackItemClick using pageName, pageManualName, recommendId and traceId. Neighbouring code is already moving to the newer names. HintListCallback now calls trackBook with visible, page and sensorData, and trackRecommend instead of trackRecommendExposure. This listener falls behind unless it follows. I switch to the top-level register function in the bookdetail package and to MessageHelper.openReader with source. In trackItemClick I use page, recommend_id and trace_id, and I drop pageManualName because it was always null. It is probably optional now, but I need to confirm that.

The order matters. The list has to be registered under searchId before the reader opens, and the comment asks that the same id go out as recommend_id. I keep both. A test should check three things: a click registers dList under owner.searchId, openReader gets book.bookId with source "search_explore", and the click event carries searchId and book.traceId.